The question view constructors and layout setup use unclear names: parameters called mIndex, mbIndex and mlistener, and a layout-params local called mParentStyle. These read like member fields and hide what they hold. I want the names to say plainly what they are, the question index, the sub-index, the listener and the content layout params. Behaviour must not change, so the code is easier to read and maintain.

Right now the ChooseQuestionView constructor takes mIndex and mlistener and assigns them to questionIndex and adapterListener. The "m" prefix is the usual marker for a member field, so a parameter named that way reads as if it were one. In initView the LayoutParams local is called mParentStyle, but it is just the MATCH_PARENT params used when contentLayout is added. The sibling views (EditInput, Unsupported, Completion, Arrange) have the same pattern, and Unsupported even uses mbIndex for the sub-index. I rename them all the same way, and the list adapter gets a similar cleanup of names like tmp and b.

I name the parameters questionIndex and listener to match the fields and the existing subIndex parameter. That means the field assignment needs this.questionIndex, the same as this.subIndex already has. I have to watch for shadowing: in the constructors that read questionIndex after the assignment, such as calls to getSmallQuestion, the bare name now means the parameter. It holds the same value because the field was just set from it, so behaviour is the same. I rename the local to contentParams. It is a pure rename, so no new test is needed. Existing view construction and layout should behave exactly as before, and a compile check covers it.